The card-type, data-provider and template-type maps in AstreaComponent are keyed by enum constants whose types have unclear short names (ezv, frt, fuh). Reading the wiring means looking up each type to learn what kind of key it is. Give these three enum types descriptive names, and update every place that uses them, including these maps. Nothing should change at runtime: the same keys should map to the same providers and constants, and each map should keep the same size. The aim is that the dependency wiring can be read without cross-referencing.

AstreaComponent builds several keyed maps in its constructor. cardTypes is an lor of size 10 with put-style `c` calls, keyed by ezv constants such as ADD_TO_LIST, CALENDAR, SIMPLE, GRID and RICH_CARD_STACK. secondaryCardTypes is an lor of size 8 keyed by the same ezv enum, leaving out SIMPLE and GRID. dataProviders is an lor(3, null) keyed by frt.DATA_PROVIDER_ASI, PSI and UNSPECIFIED. templateTypes is an lor(6, null) keyed by fuh.TEMPLATE_TYPE_* constants. The constant names already say what they are, but the enclosing type names say nothing, so a line like `ezv.FLIGHT` makes the reader go find ezv before they know it is a card-type key.

The fix is to rename the three enum types and not their constants: ezv becomes CardType, frt becomes DataProviderType, and fuh becomes TemplateType. The constant names stay exactly as they are, so every key in these maps is the same logical value under a clearer qualifier. I am only naming the enums. Surrounding names such as lor, los, loq, eyj, fam.a, faz.a and the numbered providers stay as they are. Renaming those is a separate job, and mixing it in would make this change hard to review.

I considered static-importing the constants so the call sites would read `c(ADD_TO_LIST, ...)`. I rejected it. The type qualifier is the useful part, since it tells the reader which kind of key a map takes. Bare constant names would also make it easy to confuse card-type and template-type keys if other maps are added nearby. Adding comments next to each map was another option, but a comment can drift from the code, and a type name cannot. A proper rename through the type declarations is the only approach that helps every other use site as well.

This constructor is not the only place to touch. The enum declarations themselves have to be renamed, and probably their files too. Every other reference needs updating: the classes that read from cardTypeMap, cardTypeSecondaryMap, dataProviderMap and templateTypeMap, eyj and DelegatedUiStateFactory if they name the key type, and any imports in this file. I still need to search the project for remaining uses of ezv, frt and fuh outside these hunks, including references that are only reached through reflection or serialization by type name. Enum constant names are unchanged, so anything that persists or parses by constant name through `valueOf` or `name()` keeps working. Anything keyed on the class name would not, and that needs a look.

For edge cases, the rename must not change which keys are present. secondaryCardTypes still omits SIMPLE and GRID, and the comment saying lookups must cope with those two being absent still holds. The data-provider map keeps its three entries, including UNSPECIFIED. The template map keeps its six entries, where the last three values are ReminderStyles.style, SundogDefaults.defaults and gce.a. Map iteration order, if anything depends on it, follows insertion order in these builders, and I am keeping the call order identical.

A test should pin down the observable shape of the maps. cardTypeMap has exactly the ten CardType keys. cardTypeSecondaryMap has the eight keys and no SIMPLE or GRID. dataProviderMap has the three DataProviderType keys. templateTypeMap has the six TemplateType keys, each resolving to the same provider or constant as before. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old type names survives.